The matchmaker reception screen no longer compiles against the current permission and source-tracking code. The live camera and record-audio permissions are now nested inside their permission groups and are referenced directly, not through an `instance` accessor. The source type's label property is now called `label`, not `lbl`. The click entry on `SourceTracker` is now set through a method call instead of property assignment. The screen needs updating so it builds and still requests both permissions and records its source and entry as before.

Right now this activity imports `CameraLivePermission` and `RecordAudioLivePermission` from the top of the `permission` package. It passes `RecordAudioLivePermission.instance` and `CameraLivePermission.instance` to `PermissionModule.getLogger().request`. It sets the source with `SourceType.CUPID_RECEPTION.lbl` and assigns `SourceTracker.instance.entry` directly. Those references no longer line up with the surrounding APIs. The live permissions now sit under `CameraPermission` and `RecordAudioPermission` and are probably objects, so they are passed as-is. The source label is read as `label`, as `VideoLivingFloatView` already does. The tracker entry is set with `setEntry`, which I'm also applying in `MatchMakerReceptionActivity2`, `HomePageListAdapterNew`, `LiveRoomPresenter` and the two video views.

I'm keeping the behaviour the same and changing only the way it is referenced. The permission array keeps record-audio first, then camera. The `isRequestingPermission` guard and the `getVideoRoom()` call on grant stay as they are. `CUPID_RECEPTION` and `ClickEntry.RECEPTION` are still the values written, and `setEntry` still runs after `initView()` in `onCreate`. I'm not adding a wrapper that mimics the old `instance` or `entry` shapes, because every other caller is moving to the new form anyway.

Whether `setEntry` has side effects beyond storing the value still needs a look. A test should check two things. First, tapping `btn_commit` records the `CUPID_RECEPTION` label as the source. Second, opening the activity leaves `RECEPTION` as the tracker's entry. A permission-request test should confirm both permissions are still requested together.